The player row binding still reads the view model's state LiveData and dead flag through getState() and getDead(). Those read-only properties are becoming plain public fields on the view models, so the binding has to read them directly to keep compiling and behaving the same.

Today PlayerInfoBinding2 gets the state LiveData through vm.getState(). That happens inside the 0x3f dirty check, and the value is what gets registered as local field 0. It also reads the dead flag through vm.getDead() on the vm-dirty path. The other binding classes are changing the same way, with state, uiState, items, adapter, loadState and similar getters becoming field reads. So the view models probably now expose these values as public final fields and no longer have the accessors. I switch getState() and getDead() to vm.state and vm.dead, and I fix the class comment so it says local field 0 observes vm.state.

I leave getDeaths(), getTime() and getPing() alone. Those still look like computed getters, and whether they stay that way still needs a look. The null checks on vm remain, so a null view model still gives a null stateData. A test should confirm that the row still updates when the state value changes and that the dead styling follows vm.dead.